Logging is reached through several different entry points. WatchdogTask uses LoggerRegistry.DEFAULT.get(), other classes use LoggerRegistry.getLogger() or LogManager.get(), and LogLevel lives under LoggerRegistry. The code base should move to one shared logging entry point under com.lorlator.util.logging, so the call sites are consistent and easier to maintain.

In WatchdogTask's run, the pool is closed when every connection is free, no entries are checked out and activeCount is zero. Before closing, it logs a warning through LoggerRegistry.DEFAULT.get(). Any exception it catches is logged as an error through the same registry. This logging path belongs to the old registry, which the rest of the code base is leaving in favour of the logging package. I'll switch both calls to LoggerFactory.getLogger() and change the import from com.lorlator.util.LoggerRegistry to com.lorlator.util.logging.LoggerFactory. The warning and error messages stay the same, and so do the close and watchdog-reset logic.

The old DEFAULT field needs a check: does it resolve to the same underlying logger that LoggerFactory.getLogger() returns? If not, the watchdog output may end up on a different sink. The other callers are being moved the same way. These include the LoggerRegistry.getLogger() and LogManager.get() sites, plus the LogLevel import. Any remaining references to LoggerRegistry still need a project-wide search before the old class can go. A test should cause the idle-pool condition and confirm that the warning reaches LoggerFactory's logger and that the pool closes.